The data-binding implementation classes hard-code the model variable's id as the literal 18, both when matching in setVariable and when calling notifyPropertyChanged. Field-change handlers also use a bare 0. If the generated id table is renumbered, bindings silently stop accepting or announcing their model. Every binding should follow the project's generated ids instead of literals.

Right now ItemOrderCancelMoreBindingImpl's setVariable treats an incoming variable as the item only when variableId equals 18, and casts it to OrderItemViewModel. Any other id returns false. The setter notifies with the same literal 18. onFieldChange switches on a bare case 0, which the comment describes as "the whole list changed". Nothing ties these numbers to the BR table, so adding a new bindable name can shift the ids. Then setVariable rejects the model that callers pass by BR constant, and notifications carry the wrong id. I will import com.albevik.BR and use BR.model and BR._all. Both are compile-time constants, so the switch label still compiles. Dropping the literals entirely, rather than adding a mapping, keeps the code aligned with how callers already refer to variables.

The same literal appears in many sibling bindings: history, coupon, comment, store, send type, group result and others. Each one needs the same import and substitution. Stale comments that still say "id 18" should probably be reworded. A test should call setVariable with BR.model and expect true, and with another id and expect false. It should also check that the notified property id equals BR.model.